The login screen and the cookie settings screen do not come up properly. Their layouts, `fragment_login` and `fragment_cookies`, are not known to the generated data binding mapper. Inflating them through data binding therefore gives no usable binding. The login fragment reaches `binding.composeView` right after the base class inflates the view, so this matters in practice. Both layouts should resolve to their binding classes, the same way the dashboard and regulation screens already do. The login fragment also needs to work with the Hilt-based login base it now extends.

The mapper keeps an `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to internal constants. A switch on that constant checks the view's tag against the `layout/<name>_0` form and builds the matching binding. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the tag it received. `fragment_login` and `fragment_cookies` have no entry in that lookup. A request for either probably falls through and returns no binding at all. The fragment code that dereferences the binding would then fail, whether in the base class or at `binding.composeView.setViewCompositionStrategy(...)` in `LoginFragment.onCreateView`.

The `LoginFragment` rework makes this pressing. It now extends `HiltLoginFragment(R.layout.fragment_login)` and no longer the generic `BaseFragment<FragmentLoginBinding>`. The binding type it works with is probably now `LoginBinding`, so the mapper has to hand back exactly that class for `fragment_login`. The cookie settings screen needs the same treatment with `CookieSettingsFragmentBinding`.

I'll follow the pattern already in the file rather than invent a side path. Each layout gets a lookup entry placed alphabetically among the other `fragment_*` entries. Each gets its own switch case that checks the `_0` tag and throws the usual message otherwise. Neither binding needs the `AbstractBinding.mapBindings` step that `DashboardBinding2` uses. Both can be built straight from the view, as `DashboardCategoryBinding` is. That keeps the cases small and in line with the simpler neighbours. I also need the two binding imports and two internal layout constants with values distinct from the existing ones. The code that sizes the lookup, and any reverse tag lookup, probably need a look so the counts stay consistent.

Only the `_0` tag variant is handled. If either layout ever gets a configuration-qualified variant, these cases will throw for it, just like their neighbours do. That is acceptable for now, but worth keeping in mind. A layout inflated outside data binding, with no tag, would also land on the exception path, and its message makes the cause clear.

On the fragment side, the override of `showToast` becomes `showMessage(message: String)` to match the new base. It stays empty, so this screen still suppresses those messages. The `SocialLoginHelper` injection and the `SocialLoginClickListener` wiring on `submitButton` and `backButton` go away from this class. That social sign-in behaviour probably now lives in `HiltLoginFragment` or elsewhere, which still needs checking. The composition strategy is now `DisposeOnViewTreeLifecycleDestroyed`, passed directly, in place of the unclear `t_2.a` reference.

A test should inflate `fragment_login` and `fragment_cookies` through data binding. It should assert that the results are `LoginBinding` and `CookieSettingsFragmentBinding`, and that the login binding exposes a non-null `composeView`. It should also pin down that a view with a mismatched tag produces the `IllegalArgumentException` with the "The tag for fragment_login is invalid. Received: " message, and the matching one for `fragment_cookies`. Finally, a quick fragment launch test for `LoginFragment` would confirm that the Compose content gets set without a crash.